Numbers with an international prefix, such as "+919876543212", don't reach the SMS gateway intact. Today the phone number is appended to the request URL as it is, so a "+" probably arrives as a space. Every contact should reach the gateway exactly as stored, leading "+" included.

In send_sms_for_some_contacts I URL-encode the message with URLEncoder.encode(message, "UTF-8"), but I append each number from all_contacts straight after "&phone=". A plain ten-digit number survives that. A number written as "+91..." does not, because in a query string "+" is read as a space, so the gateway probably receives a broken number and the text never goes out. The fix is to encode the number the same way the message already is, inside the batching loop where url_to_query is built. The key is still appended as it is, and I update the comment above the encoding to say so. I'm leaving the batching loop itself as it is.

URLEncoder.encode already throws UnsupportedEncodingException, and the existing try block covers that. Digits pass through encoding unchanged, so plain numbers behave exactly as before. The batching test should use a "+91" number among the six and check that the delivered outbox and totals come out correct. I also want a case where the gateway replies without the expected response fields. Those sends should be counted as failures rather than successes. That part probably touches response handling elsewhere in the class, which I still need to look at.